The composables in the backup area and nearby screens have names that say nothing about what they draw. The reminders section is called `bottomSpace`, and the home screen, backup screen and update prompt have similarly vague names. Each one should be named for what it shows, so readers and callers can find the right UI code without opening every method.

In `CloudSection`, the static composable `bottomSpace(int, ComposerHandle)` draws the reminders block: the app's notification settings and, from Android 12, the exact-alarm permission. That is what its own doc comment says. The class comment also points readers to "bottomSpace" for the reminders section. The name suggests a spacer, which is misleading. I'm renaming it to `remindersSection` and keeping the signature and body unchanged, so it only gets a clearer label. I'm also updating the class comment so it names the method correctly.

The only caller I know of is in `BackupContent`, right after `CloudSection.show`, and it has to switch to the new name in the same step. I still need to search the project for any other references, whether in code or in comments. The related renames (`screen` to `homeScreen`, `loading` to `backupScreen`, `spacer` to `updatePrompt`) go in alongside this one, and their call sites need the same update. Since nothing changes in behaviour, a successful compile is the main check. A UI test that opens the backup screen and finds the reminders section still rendering would confirm it.